The speed-threshold update mutation class is written against short, unclear type and helper names (l1.l0_2, l1.r0_2, l1.q_2, p1.g_2, vj.Intrinsics and one-letter methods like a(), b(), c(), d()) and not against the Apollo runtime API and the Kotlin standard helpers that the rest of the GraphQL layer is moving to. Anyone reading or calling it cannot tell what it implements or what its methods do. It should expose the real Mutation, Optional, Adapter and CompiledField types and the standard operation method names, so it stays consistent with the sibling mutation classes and keeps behaving the same.

Today UpdateSpeedThresholdSolsaVioMutation implements an interface called l1.l0_2 and stores its three nullable list variables in l1.r0_2 wrappers. Its operation methods are b(writer, customZalreNix), a(), d() and c(), and its null and equality checks go through vj.Intrinsics.e and vj.Intrinsics.a. From what these do, I can tell their roles. b hands the variables to UpdateSpeedThresholdNotificationPlanAdapter.toJson. a wraps UpdateSpeedThresholdPlanAdapter in a response adapter. d builds a root "data" field on RootMutationType with the mutation's selections. c returns DOCUMENT.document(). The inner Data class implements l1.l0_2.a_2. The wrapper names tell a reader nothing, and the sibling classes (CreateSolsaVioStartStopMutation, CreateSpeedThresholdSolsaVioMutation, UpdateSolsaVioDriveTimeMutation) are being moved to Apollo's com.apollographql.apollo3.api types, so this one has to follow.

The mapping is mechanical once each role is clear. l0_2 becomes Mutation and its a_2 becomes Mutation.Data. r0_2 becomes Optional. z_2 becomes CustomScalarAdapters, p1.g_2 becomes json.JsonWriter, b_2 becomes Adapter, and q_2 with its a_2 builder becomes CompiledField and CompiledField.Builder. The methods get the names the interface declares: serializeVariables, adapter, rootField and document. The builder calls e(...) and c() become selections(...) and build(). On the Kotlin side, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, imported from kotlin.jvm.internal, as is DefaultConstructorMarker.

For adapter(), the current code calls the static helper l1.d_2.d(adapter, false, 1, null). That looks like a default-argument bridge. I could look for an Apollo equivalent such as an obj() extension called from Java. Constructing ObjectAdapter directly with the wrapped adapter and false is clearer, and it states the same "not buffered" flag without the mask argument. For rootField(), the selections object moves. The selections import goes, and I refer to it as app.graphql.UpdateSpeedThresholdSolsaVioMutation.INSTANCE fully qualified, because its simple name collides with this class. I still need to check that this object exists with getFields() in that package. The drive-time sibling now imports app.graphql.UpdateDriveTimeSolsaVioMutation the same way.

The behaviour has to stay the same. The same six parameters keep their non-null checks: id, the three optionals, title and vehiclesSelection. active and threshold stay primitives. The double cast that narrows the wildcard Optional parameters to the stored list types stays an unchecked cast with no copy. equals keeps its field order and still compares threshold with Double.compare, so NaN and signed zero behave as before. Data still treats a null updateSpeedThresholdSolsaVio as equal only to another null. The parameter name customZalreNix is unclear, but renaming it gains nothing here, so it stays. checkNotNullParameter probably has the same contract as the old e, and I should confirm that the exception type callers may catch does not change.

Other places have to move together. Every caller that builds this mutation has to pass Optional values, probably via Optional.present or Optional.Absent, and not the old r0_2 factories. The variables and response adapters have to accept the new JsonWriter and CustomScalarAdapters types. Anything that called a(), b(), c() or d() by those names needs updating. The other mutation classes are being converted at the same time, and the ones not yet converted need the same treatment so the module compiles against a single API.

A test should build two mutations from equal arguments and assert that equals and hashCode agree. It should also vary each field and assert inequality, including an absent versus a present Optional. It should check that a null id, title, vehiclesSelection or Optional is rejected. It should also check that document() returns DOCUMENT.document(), that rootField() names "data" with the mutation's selections, and that serializeVariables writes the same JSON as before for a mix of present and absent list variables.